In ContaBancariaLookupServiceImpl, the private method `ordena` uses names that say nothing about what the values are. The input map is called `uns` and the ordered copy is `cat`, and the javadoc repeats the unclear parameter name. I want the method to read clearly to the next person who opens it, with names that say which map is the incoming one and which is the sorted result. Behaviour must stay exactly as it is.

Right now `ordena` takes a map named `uns`. If that map is null or empty, it returns a fresh empty LinkedHashMap. Otherwise it builds a SelectItem list from every non-null key and its value, sorts the list with SelectItemUtil.normalizaOrdemDescricao, copies the items into a LinkedHashMap called `cat`, and returns that map. Nothing in the logic is wrong. The names `uns` and `cat` just don't convey their roles, so I rename the parameter to `retorno` and the ordered map to `retornoOrd`. That way the sorted copy reads as the ordered version of the input. I also update the `@param` tag so the javadoc matches. The other option would be to rewrite the method more compactly, but that risks changing the ordering or the handling of null keys, and this is meant to be a readability change only.

Every reference has to move with the renames: the null/size check, the keySet call, the `get` inside the loop, the `put`, and the final return. Java passes arguments by position, so callers need no change. A similar parameter rename happens in the retaguarda service interface. Existing tests should pass untouched. A useful test would check that a null map and an empty map both give an empty map, that a null key is skipped, and that the result keeps the order produced by normalizaOrdemDescricao.